Saving and loading savegames leaks file handles and can leave broken files behind. If writing a savegame fails partway, the file output stream stays open and a truncated savegame file remains on disk, which a later load then trips over. Loading has the same problem: if reading or the class check fails, the input stream is never closed. Overwriting an existing savegame also fails silently when the old file cannot be removed, because only a message is printed. Streams should always be closed, failed saves should not leave partial files, and overwrite should report its failure to the caller.

Today `save` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes `this` and closes the object stream. That close only runs on the happy path. If the `ObjectOutputStream` constructor throws, or `writeObject` throws (for instance because some field is not serializable), the underlying file stream is never closed and the half-written file stays where it is. `load` has the mirror issue. `readObject` can throw `InvalidClassException` from the `resolveClass` filter, or a cast can fail with a `ClassCastException`. The `FileInputStream` is then left open, and on some platforms that also blocks deleting or overwriting the file.

I wrap both bodies in try/finally that closes the raw file stream. The raw stream is the one resource that always exists once the first line has succeeded. Closing it again after the object stream has already closed it is harmless. I could restructure this with try-with-resources. But the anonymous `ObjectInputStream` subclass and the wish to delete on failure make a plain finally clearer here. In `save` I track a `written` flag that is set only after `objectStream.close()` succeeds, so a failure during flush-on-close also counts. In the finally, if the flag is still false, I delete `saveFile`. The delete must come after the stream is closed, otherwise it may fail. Its result is ignored. The original exception still propagates, because finally does not swallow it.

`overwrite` currently deletes the file without checking the result, calls `save`, and on `SavegameAlreadyExistsException` only prints to stderr. A caller then believes the overwrite succeeded. Since `overwrite` already declares `IOException`, I rethrow as an `IOException` with the cause attached. I keep the stderr message and update the comment to describe the new behaviour. Callers that previously got no exception may now see one. Those call sites probably already handle `IOException` from the declared signature, but they still need a look.

Tests should cover these cases:
- A save that fails during serialization, using a savegame holding something non-serializable, leaves no file behind and rethrows.
- Loading a file whose stream names a disallowed class throws `InvalidClassException`, and afterwards the file can be deleted, which shows the handle is released.
- `overwrite` on a path that cannot be deleted throws `IOException` instead of returning normally.